The object-record serializer is hard to follow because its names mislead. The base class's record type is called `touchReady` and the data object it reads and writes is called `windowFocused`, though neither has anything to do with touch or window focus. The text and image records also use vague locals such as `retTmp`, `nbg` and `tmpLen`. I want these names to say what the values are, so that the bounds checks and offsets in the read and write code can be checked by eye. The byte format read and written, and all current behaviour, must stay exactly the same.

At present `BaseObject` holds two protected fields that every record subclass uses. `touchReady` is written as an int at the start of each header and checked again in `readHeader`; its own doc comment says it is the record type, 2 for text and 4 for image. `windowFocused` is the `SObjectBase` whose rectangle goes into the header and whose contents the subclass body serializes. The class-level comment already has to explain both names in other words. So the fields work, but their names hide what they are.

The fix is a rename. `touchReady` becomes `objectType` and `windowFocused` becomes `sObject`. The doc comments in `BaseObject` that mention the old names are updated to match. I could keep the names and add more comments, but the comments already exist and readers still trip over the names. Renaming at the declaration and at every use removes the need to translate. The constructor parameter `w` in `TextObject` and `ImageObject` becomes `sObject` too. Because it then shadows the field, the assignment has to be written as `this.sObject = sObject`. If I forget the `this`, the field stays null and the first `getRect` in `writeHeader` fails, so this is the one place where the rename could change behaviour.

Inside `TextObject` the deserialize locals get the same treatment. `retTmp`, which a comment describes as the end of the object's body, becomes `bodyEnd`. This matters because every optional field (the text chars, the font name, the 4-byte background colour, the 2-byte alignment) is guarded by a comparison against that bound. The `>` and `<=` comparisons and the `+ 2` and `+ 4` widths stay exactly as they are. `nbg` becomes `bgColor`, and the big-endian accumulate loop is unchanged. In `serialize`, `tmpLen` is really a running write offset, so it becomes `off`. That method has no other local with that name, so there is no clash. In `ImageObject`, `off` already exists and I leave its locals alone apart from the field rename and inlining `s`.

I also inline a few single-use temporaries: the array size `s` in both serializers, and the `text` and `fontname` strings passed straight to `setText` and `setFontName`. `totalSize()` is still called once, after `prepare()`. Each string is still built from the filled array before the setter runs, so the order of evaluation does not change. In the `ObjectRef` constructor the parameter `o` becomes `list` to match the same naming style. The assignment to `owner` and the starting values of `index` (-1) and `count` (0) stay the same.

Because the fields are protected, any other subclass of `BaseObject`, or any code in the same package that touches `touchReady` or `windowFocused`, will stop compiling until it is updated. I still need to search the project for other uses of both names, including reflection or string references, which the compiler will not catch. The log messages "SAMM Object Type is Invalid" and "SAMM Object Data is Invalid" keep their current text.

A test should pin down that nothing observable moved. It should serialize a text object and an image object and check the exact bytes: the type int is 2 and 4 respectively, the body length written is `computeSize() - 4`, and the text, font name, colour and alignment appear in the same order. It should round-trip those bytes through deserialize. It should also feed truncated bodies, for example one ending mid-text, one ending after the text, and one ending before the alignment, and assert the same results as today. That means '\0' padding, an unset font name, and `flags` set to 0, 0x01, or 0x01 plus 0x02.